The home screen's menu has a shopping entry, and nothing checks what it does when no user is signed in. It should send the user to the sign-in screen rather than open the shop or do nothing. Without a check, a later change to the menu or the sign-in flow could break this path unnoticed, and signed-out users would land somewhere wrong. I'd like this behaviour covered by a test next to the existing model-list tests on the home screen, so a regression shows up in the test run.

The existing Robolectric tests in this class build NewSelectTableActivity, idle the main looper, and check the model list and product selection. None of them open the menu. The flow I want to pin down starts from a click on the alretraRecordEnter view. That opens a dialog, and inside it the toShopping view, when there is no signed-in user, should start WelcomeTwoActivity. I'm adding this as a new test method rather than extending an existing one, so a failure points straight at the shopping path.

Two things make the test fragile. First, the home probably shows a daily fly-tips dialog on launch. If it did, ShadowDialog.getLatestDialog would return that dialog instead of the menu. So before building the activity I write today's day of month into the "DAY_TIPS" preference, which should count as "tips already shown". Second, the home may start other activities during setup or on the click. Taking only the first started intent could miss the sign-in one, so I drain getNextStartedActivity in a loop and check whether any component's class name equals WelcomeTwoActivity. That needs imports for WelcomeTwoActivity and ShadowDialog.

The test relies on "no signed-in user" being the default in a fresh Robolectric environment. That is probably the case, but I should still check how the activity decides login state. The assertion only requires that the sign-in screen is started at some point. It does not assert that it is the only activity started, because other launches are out of scope here. No production code changes.